The Shape model still refers to unclear single-letter types and helpers for its geographic points and for rounding the plant size. It also calls Web Mercator conversion functions by names that no longer fit the project's conversion utility. Shapes should store and read their points as ordinary Firestore GeoPoints, use the project's current Web Mercator API, and compute plant size with a plainly readable rounding step. This keeps Shape consistent with the other models (TimelineEvent, Garden, Document) that now use the real Firebase types, and makes the file understandable and buildable.

Today Shape.toMap walks the Web Mercator points and turns each x and y into longitude and latitude through WebMercator.toLongitude and toLatitude. If either result is null, the whole point list is dropped and stored as null. Otherwise each pair becomes a u_2 value. The map constructor casts the stored list back to List<u_2>. getPlantSize feeds twice ten times the distance between the two points to i_2.j and multiplies the result by 10. None of these names says what it is. The comment on the plant case even admits that it only knows the value is "passed to i_2.j".

The other models point to the fix. TimelineEvent now uses com.google.firebase.Timestamp. Garden uses com.google.firebase.firestore.GeoPoint for its position. The geometry tests call WebMercator.longitudeFromMercX and latitudeFromMercY and check that they round-trip toMercator. So I'll swap u_2 for GeoPoint in both directions and call the conversion functions by those names. I'll keep the all-or-nothing null rule exactly as it is. For the plant size I'll use kotlin.math.roundToInt on the scaled distance, written as distanceTo, which is probably the current name for distance_to on PointD. I'll fix the comment to say "rounded to the nearest integer". The copyPoints import and the ShapeType.Companion.fromValue call also need to match where those live now. That follows the Companion style used in TimelineEvent and Document.

Edge cases: roundToInt rounds halves toward positive infinity and throws on NaN. The distance is a non-negative product, so NaN could only come from NaN coordinates. I'll check that PointD never holds those. A plant with anything other than two points still returns 100. Boundary, photoPoint and building still hit TODO. Document's map constructor and toMap now allow nullable values. Shape's constructor still takes Map<String, Any>, which should still pass through to the super constructor. I still need to check whether Shape's toMap needs anything further.

A test should build a plant Shape from two points a known distance apart and check the rounded-times-ten size, including a value that sits at the halfway point. It should also check the 100 fallback for other point counts. For storage, a Shape should survive toMap followed by the map constructor with its GeoPoints intact. A point that cannot be converted should make the stored point list null.